Across the activities, the field that holds each screen's MySharedPreference instance carries an arbitrary numeric suffix: preferences3 in the map coordinates screen, preferences12, preferences14, preferences15, preferences18 elsewhere. The numbers mean nothing and differ from file to file. Readers have to stop and check whether they point to different stores, and copying code between screens keeps forcing renames. Each screen should use one plain, consistent name for its own preferences field. Behaviour must not change: the same keys are read and written at the same moments, and stored boundaries and geofences are handled exactly as before.

In MapCoordinates the preferences field is preferences3. It is built in onCreate from MapCoordinates.this. It is then used to read POWERED_BY_LABLE for the powered-by text and to load the BOUNDARIES list into locations before the adapter is built. It is also used to save an emptied BOUNDARIES list when the user clears points. In the submit callback it is used again: when the response status is 1 it saves the boundaries, reads GEOLOCATIONS, writes the updated array back, and logs the result. The suffix 3 tells the reader nothing. The same pattern shows up as preferences12 in Leaves_School_Activity, preferences14 in BrandingScreen, preferences15 in OtpAuthenticationActivity and preferences18 in CreateLeaves_Staff_Activity. These look like leftovers from numbering instances rather than from any real distinction. Each activity only ever holds one such field.

The fix I want is a straight rename to preferences in every activity, touching each declaration, the assignment and every use. I could instead move a shared field into BaseActivity and drop the per-activity fields entirely. That would change initialization order and which context each instance is built from, and it would need a look at whether BaseActivity already declares something with that name that the activities would then shadow. Keeping the field in each activity with a uniform name is the smallest change that fixes readability without touching lifecycle.

The main risk is a missed reference that no longer compiles. That is noisy but harmless, because the compiler will catch it. The quieter risk is a class that already has a local variable or parameter named preferences, which would now shadow the field inside that scope. In MapCoordinates some of the uses sit inside anonymous listener and callback bodies, and any local there called preferences would silently win over the field. I should scan each renamed class for an existing preferences identifier before settling on the name. Key strings must stay byte-for-byte identical, including the misspelled POWERED_BY_LABLE and MAC_AADDRESS, since stored data depends on them. The comment in MapCoordinates about key spelling still applies.

Other activities beyond the ones I have listed probably carry the same numbered-suffix pattern. I need to search the project for every MySharedPreference field with a numeric suffix so the naming ends up consistent rather than half done. Layouts, manifests and resources don't reference field names, so nothing outside Java source should need to change.

No new behaviour is being introduced, so the test is really a regression check. The project should compile. In MapCoordinates, previously stored BOUNDARIES should still appear in the list on open. Clearing points should still persist an empty list. A status-1 response should still rewrite each GEOLOCATIONS entry's boundaries and close the screen. A non-1 status should leave storage untouched. A quick pass over login, branding and leave submission would confirm that the other renamed screens still read and write the same keys.